Several UI test classes each define their own copy of the same helpers: a getter for the activity's AppViewModel, a list of the gallery's shown file names, and a single system Back press. The copies are duplicated boilerplate and can drift apart. Every test should share one definition instead.

Right now ViewerTest, GalleryTest, UpdateTest, HomeTest and CategoriesTest all extend AppTest. Each one has its own private `model` getter that calls ViewModelProvider on `activity!!.get()` for AppViewModel. ViewerTest and GalleryTest also each define `shown()`, which maps `model.gallery.value.assets` to file names, and `back()`, which calls `onBackPressedDispatcher.onBackPressed()` and then `step()`. Because they all inherit from AppTest, the natural fix is to put these in AppTest as non-private members, with the same names and bodies. That way every call site keeps working unchanged. AppTest then needs the ViewModelProvider and AppViewModel imports, and each subclass drops both its private copies and those imports.

A subclass-local private member with the same name would clash with the inherited one, so every copy has to go, including `model` in UpdateTest, HomeTest and CategoriesTest. The other private helpers in those classes, such as `saved()` and `work()` in HomeTest, are specific to their tests and stay where they are. The existing tests are the check here: they should compile and pass as before.